Across the network model classes, request-building code names its local variables inconsistently or misleadingly. `carString` holds a message-lookup payload, `nowOrder` holds bill or driver requests, and `OrderListResponse` shadows its own type name. The names should say what the values are, so the shared request pattern reads clearly. Behaviour must not change.

In `queryScanMsgById`, the code serializes a `RequestMsgInfo` with Gson. It puts that string into `BaseRequest.setEncrypt`, serializes the wrapper again into the same variable, and posts it to the getLineQrCodeId endpoint. The variable is called `carString`, but nothing about it concerns a car. The name was probably carried over from a sibling method like `getLeadersByLineId`. The same wrap-and-reserialize sequence repeats across the model classes under several names (`carString`, `ordersListString`, `nowOrder`). That makes identical code look different.

I'll rename the variable to `json`, matching what the bill and bind-car models already call their final body. A shared helper for the double serialization is tempting, but that is a structural change. This pass is only about naming. Reusing one variable for both the inner and the wrapped string stays as it is. Sibling classes get the same renames, and the remaining files still need a look. There is no new logic to test. The check is that the posted body for the getLineQrCodeId endpoint stays byte-identical.